The language selection state in Assets is named as if it were music playback. The fields are currentTrack, playlist and playlistSize, and the methods are startTrack, selectDefaultTrack and buildPlaylist. Anyone reading the settings, menu or text-loading code is misled into thinking these handle audio. They should be renamed after what they actually hold: the chosen language id, the list of drawable languages and its count, and the loading of text tables. Behaviour must stay exactly the same, and the tests should read in those terms too.

Assets.currentTrack is a byte that starts at -1 until a language is chosen. resourcePrefix uses it to pick a folder, and GameScreen passes it to TextLayout.drawText. MissionCanvas fills playlist with language ids: 0 to 2 outright, then 3 when Bengali is supported and 4 when Arabic is supported. playlistSize counts those entries, and buildPlaylist trims the list to languages whose text0.txt exists. None of this touches sound; soundEnabled is a separate field. I'll rename them to language, languages, languageCount, loadTexts, selectDefaultLanguage and buildLanguages. I'm keeping the existing arrays rather than wrapping them in a new type, because that would change behaviour and touch far more code than a rename needs. The comments in MissionCanvas that walk through sizes, such as count 2 with both scripts giving length 5, need the new names as well. The playlistIndex field in MissionCanvas follows suit. The initial values (-1 and 2) stay as they are.

Every caller has to move together or the build breaks. That includes SettingsStore, the menu handling that sets selectedSlot from the language, the callers of the renamed methods, and probably other places I still need to check. In GameJobsTest and SettingsStoreTest the assertions keep their values and only change names. The tests still pin down -1 before any choice, LEFT giving Spanish ("Jugar") and RIGHT returning to 0, FIRE confirming from options, and the last list entry being 4 exactly when Arabic is supported. They also check that loadSettings(1) restores language 0 and sound on.